The concurrent sync task manager marks its constants and method parameters with two oddly named annotations whose meaning is unclear. Neither readers, the IDE, nor Kotlin callers can tell from them which values may be null. The manager's fields and its listener, push and enqueue entry points should carry standard, widely recognised nullability annotations. Values that are always present should read as non-null, and push models and callbacks that can be absent should read as nullable. The marking has to agree with the listener interface these methods override. Behaviour must not change.

Today SyncTaskManager puts one unclear annotation, ye8, on TAG, INSTANCE, LISTENERS, PENDING_TASKS, RUNNING_TASKS and the addListener parameter. It puts another, gh8, on the SyncPushModel parameters of onSyncPush, onSyncPushBatch and enqueue, and on enqueue's MessageCallbacks. The placement shows what each one means. ye8 sits on eagerly initialised static finals and on a listener that is stored in a copy-on-write list, so it means "never null". gh8 sits on incoming models and optional callbacks, so it means "may be null". Because the names mean nothing to tooling, Kotlin sees these members as platform types, and the IDE cannot flag a bad null.

I plan to replace them with org.jetbrains.annotations NotNull and Nullable, mapping ye8 to NotNull and gh8 to Nullable throughout. The Kotlin compiler and the IDE both understand the JetBrains pair, and the surrounding code already uses kotlin.jvm.internal.Intrinsics null checks, so that family fits. Another route would be to keep the odd annotations and document them. A different standard set such as the androidx or javax annotations would also work. Neither is better: documenting keeps the opaque names, and mixing annotation families across the project would be worse than choosing one. The sync-related classes in the project are moving to the JetBrains pair anyway, so this class should match. The mapping must stay exact. Flipping even one parameter to NotNull would make Kotlin callers insert null checks that could throw.

SyncPushListener2 declares onSyncPush and onSyncPushBatch, and it needs the same treatment with Nullable on both model parameters. An override and its interface should agree, otherwise the IDE warns about mismatched nullability. The enqueue body still needs a look. Since model and callbacks are now openly nullable, I want to confirm it does not dereference either one without a guard. The same goes for whatever the listener loops in onSyncPush and onSyncPushBatch hand the model to, and I should check that code actually tolerates null. I also need to add the two imports, and I should make sure no remaining reference to the old annotations is left in this class.

No runtime behaviour changes: the fields, locking and listener dispatch stay exactly as they are. So the main check is that the project compiles and that the Kotlin call sites still compile, since some of them may now see non-null types instead of platform types. A small test could still pin one behaviour: onSyncPush and onSyncPushBatch accept a null model without throwing, which is what the Nullable contract promises.